The check that decides whether a piece of annotated text contains a link annotation reads internal, oddly named fields of the text object and depends on a separate range-overlap helper. Links should be detected reliably through the text type's supported public API, giving the same answer as today.

Right now hasAnnotatedSpan takes the text length from text.m. It returns false when the span list text.l is null. Otherwise it walks that list and looks for an entry whose payload, spanned.a, is an ep3 and whose range, spanned.b to spanned.c, overlaps 0 to len according to ce.b. The names m, l, a, b and c are unclear, and the method depends on the internal layout of the text type. I want to alias be to androidx.compose.ui.text.AnnotatedString and ep3 to LinkAnnotation. Then I can use text.length and text.getLinkAnnotations(0, len) and check whether any result's item is an ep3. That query already handles the range filtering, so the method no longer needs the ce.b overlap helper.

Edge cases: text with no annotations at all should still return false, and the public query probably returns an empty list in that case. For empty text, len is 0, and I should check that getLinkAnnotations treats range limits the same way the old overlap test did, especially for collapsed ranges. Other callers that pass be values probably need nothing new, but I should confirm that be really is AnnotatedString everywhere it is used. A test should cover three cases: text with a link annotation returns true, text with only non-link annotations returns false, and plain or empty text returns false.